When a user has notes on the same question in two different tests and edits one of them, the list can end up showing the new text on the wrong note, while the note that was really edited keeps its old text. Editing a note should change only that note, and notes for the same question in other tests should stay as they are.

After an update finishes, NotesViewModel's updateNotesFromList walks notesList and copies the new text onto the first entry whose question index matches the saved note, then stops. A question can carry notes in more than one test. If the earlier entry belongs to another test, that entry gets the edited text, and the entry actually edited keeps its old text. That is why a search afterwards finds the wrong note.

I will keep the first-match loop and the break, and tighten the condition so that the test record has to match as well as the question index. I use Objects.equals for the test record because getTestRecordId could return a boxed or nullable value, which I still need to check. Matching on object identity is the other option, but notesList and sortedNotesList might not share instances, so I am not relying on that. I also need to update the comments in onComplete and in the loop. The test should seed one question in two tests, edit the second note, and check that a search shows only the edited text.